Dialogs that set up a RecyclerView with a layout manager and an adapter call the same helper under several different names: bindRecyclerView, bindRecycler, setup and setupRecyclerView. This makes the code hard to read and search. Every dialog should use one consistently named helper entry point.

Today DialogTraditionSort sets up its seven-column grid with RecyclerViewHelper.bindRecyclerView, passing a GridLayoutManager, the recycler and a DialogTraditionSortAdapter. Other dialogs reach the same kind of setup through RecyclerViewHelper.bindRecycler, RecyclerViewHelper.setup or RecyclerViewHelper.setupRecyclerView. All of them take the same three arguments: layout manager, recycler view and adapter. The drift in naming is the whole problem. I am standardising on ViewBindingHelper.setupRecyclerView and moving every caller to it, rather than picking one of the old RecyclerViewHelper names and keeping aliases.

In this file that means swapping the import and the single call site. The grid decoration and the seven-per-row span stay as they are. Other dialogs change the same way: DialogAllChoose, DialogCollegeTip, ProvinceSelectBottomDialog, the Tzy dialogs and DialogCollegeScreenAll. I still need to check that ViewBindingHelper.setupRecyclerView accepts a generic LayoutManager and adapter. I also need to confirm it does exactly what the old variants did, probably setting the layout manager and then the adapter. That matters most for the anonymous GridLayoutManager subclass that disables vertical scrolling. A test should pin down that after setup the recycler holds the given layout manager with its span count, and the given adapter.